The video item model throws away the entry time and description that the gallery feeds hand it, so nothing can read them back. The feeds pass the category id through the entry-time setter. Callers need that value, plus a subtitle and search text.

Today `setEntryTime` and `setDescription` in `VideoItem` have empty bodies, and their comments say the argument is discarded. No field holds either value and no getter exists. The gallery feeds pass "cat_id" into `setEntryTime`, so the category id is lost as well. Readers probably expect getters named the way the other models name them, such as `getCategoryId` and `getSubtitle`.

I add `entryTime` and `description` to the existing field list and have both setters assign them. I then expose read-back methods by the names readers use. `getEntryTime` and `getCategoryId` both return `entryTime`, because that is where cat_id lands. `getSubtitle` returns `description`. `getSearchText` returns `coverPhoto`. I add aliases rather than changing every feed producer, because the producers already call `setEntryTime`. I update the setter comment to record the cat_id mapping. Both values stay null until set. A test should check that `setEntryTime` comes back through `getEntryTime` and `getCategoryId`, and that `setDescription` comes back through `getSubtitle`.